On the My Orders screen, if loading the list fails (for example because the server can't be reached), pulling down doesn't recover. A failed first load should be fixed by a pull that loads the first page. A failed next-page load should be retried by the next pull, not skipped. The orders test should prove both, so a brief network drop never leaves the list empty or missing orders.

Right now the orders test builds MyOrdersActivity and gets its first ten rows through a helper that probably sends the orders broadcast and waits. It only checks the happy path. In the activity, the pull listener's background work decides between "next page" and "没有更多数据" without checking whether the adapter ever got a first page. So after a failed first load, a pull probably asks for page two into a list that doesn't exist. After a failed load-more, pageNo has probably already been raised, so the next pull would skip a page. The activity fix makes onPostExecute call initData when myordersAdapter is null. The tickets screen gets the same fix, including stepping pageNo back after a failed load-more. The orders side still needs a check that it does the same.

In the test, I send the BROADCAST_ORDERS broadcast inside the shared unreachable helper. That helper points the app at a dead address, waits for the "加载失败，请刷新再试" toast, then restores the real Groupon. After that, a plain pull must fill ten rows, which pins down the first-page fallback. Later, before the existing load-more pull, I run one pull while unreachable. The following pull must still reach twelve rows, with "小意披萨双人餐" at row 11. That proves the failed page is asked for again rather than skipped. I extend the test's comment to say this.